The map controller talks to the map SDK through short, unclear member names such as `.a`, `.b`, `r1`, `R`, `s1`, `t1`, `u1` and `T`. Nobody reading it can tell which value is latitude, which is zoom, or what a polyline or circle is styled with. I want these calls to use the SDK's readable names, with map behaviour unchanged: the same bounds, camera recentring, circle look and route styling. The code needs to be reviewable and safe to touch, and the same cleanup is going through the other screens.

Right now the controller reads coordinates as `geoCoordinate.a` and `.b` when it builds the bounds around a polyline's points, and as `point.a` and `point.b` when it copies a list into `PolylineOptions`. `moveToLocation` keeps the current zoom by passing `cameraPosition.b`. The circle builder chains `r1`, `R`, `s1` and `t1`. `stylePolyline` calls `R`, `u1` and `T` with a colour, the width 13f and a `RoundCap`. The arguments make the intent fairly clear, but the member names do not, so each line has to be checked against what is passed in.

I'm switching to the SDK's named members: `latitude`, `longitude`, `zoom`, `radius`, `fillColor`, `strokeColor`, `strokeWidth`, `color`, `width` and `endCap`. This is a rename only. Every argument stays as it is, including the alpha-51 brand fill and the 2dp stroke. The risky spot is the mapping itself. If `a`/`b` are swapped for latitude and longitude, the bounds corners turn over. If `R` means fill on the circle and colour on the polyline, each must go to the right named call. The round cap goes to `endCap` only, because that is the cap the old call set; the start cap stays untouched. The camera move call `it.d` is still unclear and probably needs its own look.

The same kind of rename is going through the dashboard, speed report and location fragments, so I'll keep the naming consistent. A test should pin down that points (10,70) and (12,68) give corners (12,70) and (10,68). It should also check that `moveToLocation` keeps the existing zoom, and that circle and polyline options carry the expected radius, colours, widths and end cap.